The end-to-end test of the hydrologic sampler's FRA compute only checks that the compute succeeds. It sets one realization seed directly on the simulation, registers a single triangular shape, and prints the messages. It never looks at what gets written to DSS. It never checks that events follow the peak-flow curve and the shape filters, and it never checks that the seed typed in the simulation editor controls the draws. The test should verify the sampled hydrographs per lifecycle, shape selection by exceedance probability, and reproducibility: the same seed gives identical events, and a different seed gives different ones.

Right now the test reuses the current study if it is named "Sampler", otherwise it creates "Events". It writes one 48-value triangular hydrograph peaking at hour 12 to shared/shapes.dss and configures GAGE with an LP3 curve (mean 3.0, stdv 0.25, skew 0.2) and an EYR of 50. It adds one shape set and saves. It then builds an FRA simulation with 2 and 2, calls setRealizationSeed(7) directly and asserts that the compute result is TRUE. Nothing about the output is inspected, so the compute could write garbage or ignore the seed and the test would still pass.

The events' draws come from the lifecycle randoms, not only the realization ones. Setting just the realization seed through the model therefore tests the wrong knob, and it skips the path a user actually takes. I want the seed to go in through SimulationEditor. The lifecycle seed field only shows when the FRA.UseLifeCycleSeed property is set, so I set it in startWat before WAT.main. A computeWithSeed helper opens the simulation's node in the project tree and calls editManager. It finds every RmaJIntegerField whose name ends in "SeedFld", types the seed into each and clicks OK. It then waits until both getRealizationSeed and getLifeCycleSeed equal the seed. Afterwards it marks the sampler alternative modified and saves so its events are drawn again, runs fraCompute, and asserts success, putting the messages in the failure text.

To make the output checkable, I switch uncertainty off with UncertType.None so peaks come straight from the curve. I also factor the shape writing into a helper that takes a name and a peak hour. With two sets, BIG peaking at hour 12 for exceedance probabilities 0 to 0.5 and SMALL peaking at hour 6 for 0.5 to 1, shape selection becomes observable. An event whose peak lies above the LP3 median must have the hour-12 shape, and one below must have the hour-6 shape. I compute the median with LogPearson3ClipDist(3.0, 0.25, 0.2).invCDF(0.5). Every ordinate must equal the triangular share times the peak, within a relative tolerance of 1e-6. I infer the peak hour from whether flows[12] exceeds flows[6], which works because each shape is strictly rising to its own peak and falling after it. I could have used a single shape again, but then the EP filters would go unchecked.

For results, I walk the Realization directories and the Life Cycle subdirectories under the simulation directory. I catalog each lifecycle's DSS file for B=GAGE C=FLOW and read each series, keying it by lifecycle name plus pathname. With 2 by 2 there are four lifecycles and one annual-maximum event each, so I expect four entries. I delete each file after reading it, so later runs can't leave stale records behind and make the counts look right by accident.

Reproducibility is the real point. With seed 8 there are still four events, but the key set should differ from seed 7's. Event dates are part of the pathname, so different draws should show up as different keys. Running seed 7 again must give the same keys and bit-identical arrays, compared with a tolerance of 0. That pins down that the seed fully determines the events.

The test also always creates a fresh "Events" study, dropping the "Sampler" reuse so that state from earlier tests can't leak in. It looks the alternative up by the name of the returned ModelAlternative instead of a hard-coded string, and passes alt.getModelAlt() to the simulation. The imports move from fully qualified names to proper imports. The setEYR(50) call goes away. Whether the sampler's defaults still give one event per year without it is something I need to confirm against the four-event assertion.